TownNinjaLevel2 builds its "mission_town" backdrop with a class imported from an unclear package, com.badlogic.gdx.f.a.a.f, instead of the standard libGDX scene2d image widget. The level should compile against libGDX and show the same atlas backdrop, matching the other level classes.

Right now setupLevel assigns map by constructing f from Assets.atlas.findRegion("mission_town"), and f comes from com.badlogic.gdx.f.a.a.f. That name is unclear and probably does not resolve against the libGDX library the project builds with. The intent is plainly an actor that draws an atlas region, which is what scene2d's Image does with a region argument. So I switch the import to com.badlogic.gdx.scenes.scene2d.ui.Image and construct Image with the same region. mapPath, the music call and the region name stay as they are.

The other level classes carry the same import and constructor, and some also call Assets.atlas.a(...) where findRegion is meant. I fix them all in the same sweep so none is left behind. NinjaWaveLevel uses the fully qualified name instead of an import. I still need to confirm that the type of the map field in AttackSpawner accepts an Image. A simple check is that every level compiles and that setupLevel leaves map as a non-null Image.